The file that holds the creators for the domain DI bindings still carries creators for ObserveSelectedBusinessExpense and SetDateRange. Keeping them means the DI layer still imports and wires those two use cases. Either they no longer take part in the binding graph, or they are being bound some other way. I want these stale entries gone so the creator list matches what the domain module actually binds and no dead wiring is left.

Right now this file defines ObserveSelectedBusinessExpenseUseCaseCreator, which builds the use case from three injected instances, and SetDateRangeCreator, which builds it from two. It also imports welvaNex.usecase.ObserveSelectedBusinessExpense and selectedFilter.SetDateRange just for those lambdas. The other creators, such as DatabaseCreator, UserSessionRepositoryImplCreator and DisableRuleCreator, are unaffected. The neighbouring work renames a parameter class and named arguments, for example CreateTag.Param and the renamed fields in DataMockup. That suggests a general cleanup of the domain wiring, and these two creators probably no longer belong in it. I will delete both values and their imports rather than keep them around unused, because dead creators invite someone to re-bind them by mistake.

Before deleting, I need to check the DomainDiModule bindings and any other callers of these two creator names. If a binding still references either one, the module will not compile, or the binding will have to be dropped too. Any screen or view model that injects ObserveSelectedBusinessExpense or SetDateRange through Kodein would then fail at runtime rather than at compile time. So I will search for instance() requests of those types, and a test that resolves the DI graph should confirm nothing still asks for them. The other creators need no change.